The A/B test manager no longer fits the ad and preference code around it. It refers to an ad loader type, a preference-file helper and an order-update call that the other classes do not provide under those names, so it does not build. Both the "lot" and "auto" interstitial paths, and the persisted choice between them, need to work again.

Right now AbTestManager declares its working loader as an AdLoader. It reads the preference file name through PreferenceUtils.getPreferencesName. When the "pz" order string changes, it pushes the new value with updatePz on AdManager's primaryLoader and secondaryLoader. But AdManager's two loaders are InterstitialAdManager instances, built with the pz order string in the constructor. So the local variable has to be that type, and the order update has to use that class's parseOrder. The preference helper is probably called getPrefsName now. I still need to confirm that it returns the same file name other readers use. Otherwise the stored test type would stop being found on the next launch.

I'm only aligning names, not redesigning anything. The null checks on each loader stay as they are. So does the cachedPz comparison that skips pushing an unchanged order, and the synchronous commit. I should check that parseOrder really re-applies a new order on a live loader the way updatePz did, and doesn't just work at construction time. The tests should pin two things. The test type must stay the same across repeated getTestType calls. And for both "lot" and "auto", a ready interstitial must show, reload afterwards, and report its close to the caller.